When the Robolectric app tests run one after another in the same JVM, screens from earlier tests are still registered as sync listeners. A real app process would start without them. Each test should begin with no listeners from previous tests, so results do not depend on test order.

AppTestCase's startHost starts the stub coaching server and invalidates the session before each test. It does nothing about the static list of sync listeners. That list is a static field named "listener" on the superclass of SyncAdapter. Robolectric keeps the JVM alive across tests, so every activity that registered in an earlier test stays in that list. Later syncs then call back into dead screens from old tests. The cleanest fix is to empty the list in the @Before setup, which mimics a fresh process.

I plan to reach the field reflectively with ReflectionHelpers.getStaticField on SyncAdapter.getSuperclass() and clear it as a List<?>. The alternative is adding a public reset hook to the production class, and I'd rather not touch app code only for tests. The catch is that the reflection still compiles but breaks at run time if the field is renamed or the class hierarchy changes, so that still needs a look whenever that class is edited. A test should check that a screen registered in one test gets no sync callbacks in the next.